Null checks in AdUnitExposureTask and similar classes go through a project-local Checks helper. Other code already relies on the Kotlin runtime's null-check intrinsics. The task is to move these guards onto that shared helper, so that a missing value is reported one consistent way across the codebase.

At present AdUnitExposureTask reads owner2.exposureTracker in each branch of its switch on mode. It calls Checks.checkNotNull on the tracker, then calls beginAdUnitExposure or endAdUnitExposure with adUnitId and startedAtRealtime. The only thing I want to change is which helper performs the guard. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on the tracker in both branches. I'll keep the check in the default branch too, because a null tracker should fail at the guard and not at the method call.

The same swap applies in the other classes that use Checks. For the named overloads the argument order differs. The Checks form takes the name first and the value second, while Intrinsics takes the value first and the name second. So calls like checkNotNull("e", e) need both arguments swapped as well as the class name. A test should confirm that each branch still throws on a null tracker and calls the tracker with unchanged arguments otherwise.